The shared Android helper extensions are being reworked, and the request list items still call them the old way. In ActiveRequestItem the view holder context is fetched through a free function that takes the holder, dp conversion is read as a property, and the strike-through for crossed-out prices goes through a vaguely named text formatter. These calls need to follow the reworked helpers so the module compiles again. The visible result must not change: the same crossed-out prices, the same card elevation for seen and unseen requests, and the same badge icons.

ActiveRequestItem gets its Context in three places by calling getViewHolderContext(holder): in addBadgeIcons, in bind, and when it builds the initialPoints text. It strikes through the points text when a welcome package has a quotes reward, and the original discount price otherwise, by calling formatText() on the string. It sets cardView elevation from an Int property, dpToPx, on either 2 or 3. The helper library now offers the context lookup as an extension on the holder. Sibling items already switch to it: BusyModeItem uses holder.getViewHolderContext(), and SortingItem now imports getViewHolderContext in place of a context property. So the direct fix is to call holder.getViewHolderContext() in this file as well.

The formatter's real job here is striking text through, so I switch to the import that names that job, strikeThrough, and apply it to both the points text and the original price. I do not wrap it locally. dpToPx now has to be called as a function. BottomRequestStateView already uses 7.dpToPx() as an Int margin, so here I convert the result to Float with toFloat() before giving it to elevation, since elevation is a Float. I keep the values of 2 and 3. A subtle risk is that the old property may already have returned a Float, or rounded differently. Both versions pass the same Ints, 2 and 3, so any difference would come only from how each helper converts or rounds, and that is worth checking.

Other callers of these helpers, such as SentRequestItem and BottomRequestStateView, are updated as part of the same migration. The remaining call sites of the old helpers probably still need a project-wide search. For tests, I want to pin down a few things. With a quotes-reward welcome package, points should carry a strike-through span, and points should be disabled. Without one, initialPoints should show a strike-through only when a discount exists. Elevation should equal 2 dp when the request is seen and 3 dp when it is not. Badge icons should not pile up when a holder is rebound.